The admin login screen, like several other screens with text fields (changing a password, adding a sub-account, naming a scene), still uses the old delete-button text field. The app is moving to a newer custom field widget. This screen should use it too, so that its password field looks and behaves like the other fields in the app.

AdminLoginActivity keeps password_et as an EditTextWithDel and casts the view found at R.id.firstPassword_et to that type. The other activities that move to EditTextWithCompound in com.zenlavex.homemate.view.custom include ChangePasswordActivity, AddAccountActivity, AddAccountPasswordActivity and SceneActivity. If the layout starts inflating the new class at that id, the cast here would fail at runtime, so this activity has to change along with the rest. A plain EditText field type would work for the cast, but keeping the concrete widget type matches how the sibling activities declare their fields.

The change here is small: the import, the field type and the cast. What I still need to check is activity_adminlogin.xml. The element with id firstPassword_et should name the new widget class. I also need to confirm that every call the activity makes on password_et also exists on EditTextWithCompound. A useful test would open AdminLoginActivity and check that it inflates without a ClassCastException, and that reading the password field's text still works.